The delete confirmation bar's slide in and out uses a hard-coded 300 ms. Separate screens repeat that same 300 ms: the predefined-notes list height animation and the calendar day screen's back-button re-enable delay. Nothing ties these copies together. If someone changes the bar's speed, the other timings silently drift out of step, causing layout jumps or a back button that becomes usable too early or too late. They should share one value.

Today ViewDeleteEntry's show and hide both call animate().setDuration(300), sliding the bar to usable height minus bar, nav and banner heights on show and to usable height on hide. PredefinedNotesActivity runs ValueAnimators with setDuration(300) to shrink and grow the list by the bottom-bar height alongside the bar. CalendarDayActivity disables the back button and re-enables it via postDelayed(..., 300), probably so it waits out the same animation. The real problem is the duplicated literal: the values only agree by coincidence, and a tweak in one place breaks the others.

I'll put a single named duration, DELETE_FOOTER_ANIMATION_TIME_MS, in the shared Constants class and use it in all five places instead of the literal. A resource integer or a static field on ViewDeleteEntry would also work. But the calendar and predefined-notes screens already import from the shared package, so Constants is the natural home. The value stays 300, so nothing changes for users. Since setDuration and postDelayed both take milliseconds, a long or int constant works for both, and the type is worth a quick look. Any other bare 300s tied to this bar still need a search. A test could assert that the bar's animation duration equals the list animator's duration and the back-button delay.